The photo selection screen's code uses local names that hide their meaning. The midnight calendar is called `todaytc`, and the per-column pixel width is called `dpToPx`, the same as the helper method that produces it. Anyone reading `loadPhotos` or the grid setup has to work out what each variable holds. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In `loadPhotos`, `todaytc` is a Calendar set to the start of the current day. It is used once to get `todayStar`, and `yesterdayStar` comes from that by subtracting 24*60*60*1000. In the grid setup, the result of `DisplayUtils.dpToPx(this.context, 111.0F)` goes into a local also named `dpToPx`. Dividing the screen width by it gives the column count. Calling `today` and `columnWidth` better describes what these values are. Having the variable share the helper's name makes `screenWidth / dpToPx` look like a call at first glance. I'm keeping the rename purely local. The field names, `todayStar`, `yesterdayStar` and the spacing calls stay untouched, so nothing outside these methods needs to change.

In the same pass I'm fixing a related habit in the fragment that builds house task rows. There, the first element of `localPics` or `dengjiList` is stored in a variable called `items`, even though it is a single `LocalUploadPicData`. Renaming it to `firstPic` in each place keeps the null check and the type 5 and type 6 row insertion exactly as they are. Since no logic changes, no new test is needed. Existing behaviour stays the same, including today's and yesterday's photo boundaries and the column count, for example 3 columns on a 1080 px screen at 3x density.